The code scanner screen has several lifecycle and analytics problems. The back-click analytics event fires whenever the system fetches the back-invoked dispatcher, which can happen without the user pressing back, so the back metrics are inflated and unreliable. Each image-analysis bind creates a fresh analyzer thread that is never released, so threads leak over repeated binds and after the activity closes. Re-initializing the preview can also stack new camera bindings on top of old ones. The back event should be logged only on real back presses, analysis threads should not accumulate, and camera use cases should not pile up.

Right now the back event is tracked inside the override of getOnBackInvokedDispatcher, and its own comment admits the dispatcher can be fetched with no back press at all. So CodeScannerEvents.backClickEvent is noise. bindImageAnalysis calls Executors.newSingleThreadExecutor() each time it runs and hands it to setAnalyzer. Nothing keeps a reference, so nothing ever shuts it down. The onPreviewInitialized lambda calls bindPreview and bindImageAnalysis straight away, without clearing earlier bindings first.

For back handling, I'll register a callback on onBackPressedDispatcher in onCreate, using the lifecycle-aware addCallback(this) extension. The callback tracks the event, sets isEnabled to false, and calls onBackPressedDispatcher.onBackPressed() again so the default behaviour (finishing the activity) still happens. Disabling the callback first stops it from catching its own re-dispatch and looping. I could have kept the tracking in getOnBackInvokedDispatcher behind some guard, but that method is a getter, not an event, so no guard makes it mean "back pressed". The override can stay as a plain pass-through, with its comment pointing to the callback. One edge case is a second back press in the same instance: the callback stays disabled, so no second event is logged. That should be harmless, because the activity is finishing.

For the executor, I'll hold a single analysisExecutor as a field, reuse it in bindImageAnalysis, and shut it down in onDestroy after unbindAll. Sharing one single-thread executor keeps frame order, as the existing comment promises, and caps the thread count at one. I need to fix that comment so it matches the new behaviour. In onPreviewInitialized I'll call cameraProvider?.unbindAll() before binding, so repeated initialization replaces the use cases instead of adding to them. When the provider is still null, the safe call does nothing, and the bind calls skip silently as they already do.

Tests should check that fetching the back-invoked dispatcher logs nothing, and that one back press logs backClickEvent exactly once and still finishes the activity. They should also check that binding analysis several times uses the same executor, and that onDestroy shuts it down.